In AddToPlaylistAdapter's onBindViewHolder, the cast view holder sits in a local variable with the meaningless name holder2, and it is used in every line that binds the playlist row. The name says nothing about what the variable is, which makes the method harder to read and review. Give it a descriptive name. Binding, text and click behavior must stay exactly the same.

onBindViewHolder casts the generic RecyclerView.ViewHolder to PlaylistHolder and stores it as holder2. Through that local it sets the playlist name. It sets the song count text, with "song" when playListCount is "0" or "1" and "songs" otherwise. It makes menuButton invisible and gives it a PlaylistMenuClickListener. It gives itemLayout an AddToPlaylistClickListener built from the bound playlist and position. The only problem is readability: holder2 reads like an accidental second copy of the parameter holder and hides that it is the typed playlist holder.

I'll rename it to playlistHolder. That matches its type and sits well beside the existing local playlist. I considered renaming the parameter instead, but holder is the conventional name for onBindViewHolder, and the cast local is the one doing all the work. Every use of the local changes with it, including the argument passed to PlaylistMenuClickListener, so that constructor still gets the same object. Nothing else changes: the singular/plural check, the visibility, and both listeners behave as before. The variable is local, so no other file is affected. No new test is needed beyond checking that it compiles. An existing binding test, if there is one, should still see the same name and count text and the same listeners attached.